The settings store exposes several synonyms for the same operations: three for adding an ignored app, three for removing one, three for reading the list, and two for reading save modes. Callers use different names for the same thing, which makes the API confusing. Each operation should have one name, with all callers and tests using it.

SettingsStore has duplicate entry points. exclude and addPackage just call addIgnoredApp. include and removePackage just call removeIgnoredApp. loadAppList and getWhitelist return getAppList, and getSaveModes returns getSaveModeList. Callers use whichever alias they like: this RAM-cleaning click listener uses addPackage and removePackage, and the junk-clean listener uses exclude and include. Both do the same thing, a toggle that writes to the ignore table, but a reader cannot tell that from the names. I am keeping the names that hold the real work, addIgnoredApp, removeIgnoredApp, getAppList and getSaveModeList, and deleting the wrappers. Keeping them marked deprecated would leave the confusion in place.

Once the aliases are gone, every caller must switch or the build breaks. That means this listener, CleanItemClickListener, the test, and probably other places I still need to search for. Behaviour does not change, because each alias delegated directly to the kept method. The test should still check that adding the same package twice stores it once, that the list comes back in order, and that removal works, using only the kept names.